ThreadExecute can only start a thread that runs a global procedure found by name. GWDCcComChClient's connection worker has to run its own boucleThread method on the instance that starts it. Without that instance there is no object to call, so the worker loop never runs for that connection, and connecting to an installation cannot work. We want ThreadExecute to be able to run a method of a given object on a new named thread.

Today threadExecute is synchronized. It refuses a name whose thread is still alive and reports a non-fatal error. Otherwise it reads the procedure name and starts a Thread that calls WDProcedures.appeler(nomProcedure, parametres), with RuntimeException handling around the call. A method such as GWDCcComChClient.fWD_boucleThread needs a target object, and the procedure path cannot pass one. I will add a threadExecute overload that takes the object, paired with a new WDProcedures.appeler(Object, String) that looks up the method by the part of the name after the last dot. I could copy the body into the overload, but then the duplicate-name check and the error handling would drift apart. Instead I move everything into one private synchronized lancer that takes a Runnable. The two public entry points then only build the body, and neither needs its own lock.

One point needs care: a WDObjet[] argument still picks the procedure overload, and a single WDObjet picks the method overload. GWDCcComChClient must pass this. The thread's name must match the name given to threadEtat: one caller asks threadEtat for "thDi58" but starts the thread as "thDI58", so the spelling has to be fixed there. The connection test should show the worker running and FEN_Inst's table filling, and that a second start under a live name is still refused.